Room name labels on the pin view look wrong when a room's name has leading or trailing spaces. The label box is sized for the spaces and the text sits off-centre. Names should be measured and drawn without surrounding whitespace, so labels fit and centre cleanly.

Right now, when `roomParams!!.name` is non-empty, `nameWidth` comes from `textPaint.measureText` on the raw name. Later, `canvas.drawText` draws the string `s` at `roomNameCenter`. Any padding spaces in a name therefore widen the measured label, so the background box grows. The padding is also drawn, which shifts the visible glyphs away from the centre point. I want measuring and drawing to use the same trimmed text so they agree. I'll measure `name.trim { it <= ' ' }`, which also strips control characters below space, and draw `trimmedText` instead of `s`. That variable probably already holds a trimmed form of `s` in the draw routine, but I still need to confirm how it is built so it matches the measured string exactly. I'd rather not mutate `roomParams.name`, since other code may depend on the stored value.

One edge case stands out. A name made only of whitespace still passes the `TextUtils.isEmpty` check. It would get `nameGap` applied with a zero `nameWidth`, which is worth a look. Tests should check that "  Kitchen  " yields the same `nameWidth` and drawn text as "Kitchen". They should also cover the whitespace-only name.